The fill brush that Renderer copies and keeps as its fill format is a class called Chart, even though it is a brush and has nothing to do with charts. The name misleads readers and blocks using "Chart" for actual chart classes. The brush needs an accurate name, with renderer fill behaviour unchanged.

Right now Renderer builds a Chart in its constructor as m_fillFormat. Its setFill(Brush) override checks whether the incoming brush is an instanceof Chart. If so, it sends it to the setFill(Chart) overload, which copies the brush into m_fillFormat and sets m_fill to that shared instance. Any other brush goes to super.setFill. The logic is sound; the name is the only problem. I'll rename the brush class to something that says it is an Office-style fill brush, and reuse Chart as a plain marker interface in a chart package.

The main edge case is the instanceof dispatch. It must test the renamed brush class, not the new interface. Otherwise fill brushes would fall through to super.setFill and the copy would be skipped. The same goes for the field type, the constructor and the overload signature. The overload's parameter is still called chart, which is harmless but could be tidied later. Every other place that names the old brush class probably needs the same update, and I still need to check them. A test should confirm that setting this brush copies it into the renderer's fill format, and that other Brush types still reach the superclass.